The tip dialog starts fetching the user's introduction in onCreate, before any view exists. When the result comes back it has nowhere to go, or it may touch views that are not bound yet. The lookup should start only once the dialog's views are ready, so the introduction reliably appears.

Right now onCreate reads the IMTipsBean from the arguments, copies nickname, message content, head URL, sex and age into fields, and then calls loadUserIntroduction straight away. The comment there even notes that the lookup begins before any view exists. Later, the view-setup path calls bindViews and then initView, and the comment there says views must be bound before initView uses them. So if loadUserIntroduction's result handling writes into a view, it can run against unbound views. It probably either crashes or quietly drops the text, depending on timing.

I'll move the call to just after initView, before isShowing is set to true. By then every view is bound and the countdown has started. Setting it up in onCreate and guarding against null views would also work, but it is messier. I'll also trim the onCreate comment so it no longer mentions the lookup. A test should check that the introduction view gets filled in after the dialog is shown.